When a cart item's quantity is changed, the first value the cart list passes up to its listener is labelled as an item code. It appears to be the cart's total discounted price after the change, the same kind of value the delete callback already reports as cartTotalDcPrice. The naming should say what the value really is, so the hosting screen can update the cart total.

Today the adapter's quantity button opens a QuantityModifyDialog. The dialog's callback hands back the new orderQuantity plus a second string named itemCode. The adapter writes the quantity into mItems, rebinds the row, and forwards that second string as the first argument of cartListItemQuantityModifyClick, again named itemCode. The sibling callback cartListItemDeleteClick already carries a cartTotalDcPrice. That, plus how the value is probably used by the hosting screen, points to the dialog's second value being the recalculated cart total, not an item code. I should confirm this against what QuantityModifyDialog actually passes before relying on it. The fix is a rename: the interface parameter becomes cartTotalDcPrice and the anonymous listener's parameter becomes cartTotalDcprice.

I'm not adding a new argument or reordering the existing ones. Those values already travel correctly, and the rename keeps every implementer source-compatible, since Java doesn't tie parameter names to the interface. The dialog's own interface can keep its parameter name for now. Runtime behaviour doesn't change. Implementers of ICartListItemClickListener still need a look to make sure they treat that first argument as the cart total. A test should check that the listener receives exactly the dialog's second value along with the row's sapItemId and the updated orderQty.